The graphic-signature PDF viewer activity is written against unreadable names. Its listener interfaces are called f_2, d_2, g_2 and c_2. The viewer is configured through a chain like v(bytes).b(0).e(this)…d(). Signatures are counted with document.g0(), and the bottom sheet callback is registered with M(...). Its NFC, file-reading, cache and navigation helpers come from places the rest of the app is leaving. Nobody can tell what the configuration does or safely change it. The activity should use the PDF viewer, PdfBox, Material and project helper APIs by their proper, readable names, with behaviour unchanged.

Right now the activity reads the picked URI through a ParcelFileDescriptor into a byte array using FileUtil.toByteArray. If the MIME type is "application/pdf" or "application/p7m", it loads a PDDocument and adds document.g0().size to the count shown on the signatures link. It then posts a configuration of pdfView inside a try/catch. The class implements four interfaces whose callbacks are n, t, a and h. The a callback hides the pdfContainer and shows the noPdf text. The h callback reads the document meta. The sign entry is wired only if NfcHelper.isEnabled returns true. The bottom sheet callback goes through M(...), the signature bitmap comes from CacheFiles.cacheFile, and signing starts via HelpNavigator.openSigning.

None of those short names say anything, so every future edit is guesswork. The sibling viewer activities and the signed-data builder are being moved to readable names alongside this one. This file should end up consistent with them. That means the listener interfaces and scroll handle from com.github.barteksc.pdfviewer, PdfBox's getSignatureDictionaries, Material's addBottomSheetCallback, and the NfcHelper now under it.synonor.disigsdk.util. PDFNativeViewerActivity currently imports NfcHelper from nfc.support.core.util, while this one uses nfc.support.core.helper. Converging on one helper removes that split. The byte reading, cache file and navigation calls move to the project's readable helpers in the same pass. I still need to confirm each helper's exact signature and return type before relying on it.

I am not wrapping the odd names behind local adapters or keeping both sets side by side. That would leave the unreadable surface in place and double the code to keep in sync. A straight rename keeps the structure identical: same post, same try/catch, same MIME check, same callback bodies. That makes the behaviour easy to compare.

The risky part is the configurator chain. Every listener setter receives this, and the activity implements all four listener interfaces. So mapping a letter to the wrong setter would still compile while routing callbacks wrongly. I will map them one by one and keep the order:
- e(this) becomes onPageChange.
- g(this) becomes onError.
- f(this) becomes onLoad.
- h(this) becomes onPageError.
- b(0) becomes defaultPage(0).
- l(10) becomes spacing(10).
- a_2(this) becomes a DefaultScrollHandle.
- d() becomes load().

The booleans c, j, a and i are all true. They become annotation rendering, swipe, double-tap and antialiasing. A wrong pairing there would flip no values, but it should still be right. The overrides become onPageError(Int, Throwable), onPageChanged(Int, Int), onError(Throwable) and loadComplete(Int), with bodies untouched.

Other places need a look too. The other activities using the viewer change in the same way. Any caller of the old navigation, cache or NFC helpers has to move at the same time, or the build breaks. The comment above the signature count should name the real method. The MIME comment about the string "null" stays valid, since that branch is unchanged.

A test should pin down the following:
- A PDF with known signatures shows the matching count on the signatures link.
- A broken file ends up with pdfContainer gone and noPdf visible, which proves onError is wired to the error setter.
- A page change reaches onPageChanged.
- With NFC disabled, the sign entry is hidden.
- Tapping the sign entry with NFC on starts signing with the file URI and the current page recorded.